Trojan nodes in the remote node list are currently ignored. When the list is processed, every Trojan entry is logged as "not yet implemented" and counted as failed, so users never get those servers in their profile list, even though VLESS, VMess and Shadowsocks entries from the same list import fine. Trojan nodes should be imported like the other types: a saved Trojan profile with the node's address, port, password and TLS details (SNI, fingerprint, ALPN, allow-insecure), plus the usual speed, priority and real-IP info. They should then count as successfully processed.

Today `handleTrojanNode` in `RemoteNodeProcessor` only logs that Trojan handling is pending and returns false. The other handlers follow one pattern. Each builds a profile through a `MainActivity` helper that returns a guid. If the guid is non-empty, each then reads the server's affiliation info from `MmkvManager`, or starts a fresh `ServerAffiliationInfo`. It writes `cnSpeed` only when the node's value is above zero, always overwrites `cnSpeedText`, `speed`, `priority` and `realIp`, and encodes the result back. The handler returns whether the guid is non-empty. So Trojan entries drop out of the processed count and never reach storage.

To fill the stub I follow the same shape. I parse `node.rawData` into a `JSONObject` and read `sni`, `fingerprint` and `alpn` with `getCleanString` so null-string values come out clean. `allowInsecure` comes from `optBoolean` with false as the default. The password is `node.id`, which probably carries the `trojan_password` field from the list. That needs a quick check against where `NodeInfo` is built. Trojan here always runs over TLS on tcp, so I pass "tcp" and "tls" as fixed values rather than reading them from the node. All of this goes into a new `createAndSaveTrojanConfig` on `MainActivity`, mirroring the existing Shadowsocks wrapper.

That needs supporting work elsewhere. `EConfigType` needs a `TROJAN` value. I also need a Trojan config utility alongside the VLESS, VMess and Shadowsocks ones. It must validate remarks, address, port and password before creating the `ProfileItem`, so bad input throws `IllegalArgumentException` and nothing half-built is saved. It then fills server, port, password, network, security, insecure, sni, fingerPrint and alpn, and saves through `MmkvManager.encodeServerConfig`.

The affiliation block is already copied three times, and two of the copies have drifted in indentation. Pasting a fourth copy for Trojan would make it easy for one type to diverge later, for example if someone changes the rule that a zero speed does not overwrite a stored one. So I am pulling it into a private `saveAffiliationInfo(guid, node)` with the same behaviour, and calling it from all four handlers. The rule about zero `cnSpeed` and the always-overwritten text fields move into its doc comment, so the per-site comments can go. Behaviour for the existing types stays the same.

For edge cases, an empty guid means nothing was saved. In that case no affiliation info is written and the node counts as failed, which matches the others. A validation failure from the utility, or malformed `rawData`, throws inside the `try`. The handler catches it, logs it with the Trojan-specific message and returns false, so one bad Trojan node does not stop the rest of the list. A missing `allowInsecure` falls back to false, and missing string fields fall back to empty.

The existing `RemoteNodeProcessorTest` should gain a Trojan entry with a password, SNI, fingerprint, ALPN and `allowInsecure` true. It should check that the processed count rises by one. It should check that the saved profile has type `TROJAN`, the right remarks, password, server, port, network "tcp", security "tls", sni, fingerprint, alpn and insecure true. It should also check that its affiliation info holds zero speed, empty text and zero priority when the node gives none. The assertions for the existing types stay in place, so the extracted helper is shown to write the same affiliation values as before.